The market application class has fallen out of step with the rest of the project. The task classes now live under the `task.mark` package. The settings, config, task and software-info accessors have been renamed. As things stand, the application no longer builds against them.

Three behaviours also need fixing:
- The "share with a friend" text fills its template with the app's icon path and rating. It should use the package name and version code so recipients can find the exact app.
- Logout should keep the current channel id instead of restoring the data manager's.
- The main screen should let users choose between press-twice-to-quit (the default) and a confirm dialog.

Today the application class imports `AccountTask`, `RequestBatch`, `MarketUpdateTask`, `SessionTask` and `StaticAdTask` from `task.impl`. It reads preferences through `settings.getPreferences()` and checks `task.getState()` in `onTaskResult`. It asks `marketConfig.isAutoInstallSupported()`, `appConfig.isUseLocalCache()` and `isDebugLog()`, and compares `softwareInfo.getSize()` against 5120. Surrounding code such as `AppDetailFrame` and `MarketConfigFrame` is moving to `task.mark` and to `get`-style accessors like `getPermiInstall`, `getAutoInstall` and `getUseLocalCache`. So this class has to follow or nothing links. The session task is now `RequestSession`, obtained through `dataManager.getSession()`. The update batch comes from `dataManager.getBatch(manual)` rather than `createSoftwareUpdateTask`.

Most of the work is a mechanical rename, and I want the logic to stay identical. The static ad id still defaults to -1L. The three-day wait before a Wi-Fi update check still uses 259200000L, and the timestamp is still committed before the task starts. Each `onTaskResult` branch still acts only when the status is 0. The mobile-data download confirmation still triggers at a size of 5120 or more when the item isn't already queued. When install permission is missing, auto install is still forced off regardless of the stored value. I considered adding adapter methods with the old names on the settings and config classes instead. That would leave two vocabularies side by side, and the other callers are already switching, so I'm renaming at the call sites.

The share intent is a real behaviour fix. The `share_app_content` format currently receives name, icon path and rating. An icon path is meaningless to a friend, and a rating doesn't identify the app. Passing `getPackageName()` and `getVersionCode()` lets the recipient locate the exact build. The string resource's placeholders still need a look, so the format specifiers match a string and a number in those positions.

Logout currently calls `setSession("")` and `clearUserInfo()`, then restores the channel id from `dataManager.getChannelId()`. I'd rather keep the channel id the application already holds, so it comes from `getChannelId()` on this class and is set back unchanged. The session is still cleared to "" here and to null in `showLoginFrame`, now through `setSessionId`. That distinction between "" and null is preserved. The session cache is still dropped and message 503 is still posted before push disconnects.

A few members are new. `getAdManager()` and `getDataManager()` are overridden to return `AppServiceManager` and `RequestFactory` by casting the stored fields. This is probably what the base class now declares, but the casts will fail if those fields ever hold a different implementation. I need to check where they are constructed. `downloadMarketUpdate` just routes the market's own update through `postSoftware`, so it gets the same mobile-data confirmation as any app. `isDoubleBackExitEnabled` reads "double_back_exit" from the market prefs, defaulting to true. The main screen's back handling still has to be wired to it, and the settings screen may want a toggle.

Tests should pin down several things:
- The share extra text contains the package name and version code.
- `isDoubleBackExitEnabled` returns true with empty prefs.
- Logout leaves the channel id unchanged and clears the session to "".
- `showLoginFrame` sets the session to null.
- Auto install is false whenever `getPermiInstall` is false, even if the stored pref is true.
- A status other than 0 is ignored in every `onTaskResult` branch.
- The update check skips a second automatic Wi-Fi check inside three days.